The picker's "go to editor" callback is typed as `un9`, a project-specific two-argument callback interface. Callers, including Kotlin tests, must wrap their lambdas in that type instead of passing an ordinary two-argument function. The picker and its factory should accept a standard two-argument function, so any Kotlin lambda or existing function value can be handed over directly.

Today `PickerComponent` stores `onGoToEditor` as an `un9` and receives it through both its constructor and `Factory.create`. The generated Dagger factory in `DaggerAppComponent` implements `create` with the same `un9` parameter and passes it straight into the constructor. `EditorViewModel.Factory` also takes an `un9`, and the test builds it with `un9 { _, _ -> null }`. The same type appears in `TitleItemKt` for the composite-key-hash setters returned by `node.c()`. I want all of these to use `kotlin.jvm.functions.Function2`, so Kotlin callers can pass a plain lambda.

I considered keeping `un9` and having it extend `Function2`. I'm not doing that, because callers would still have to use the wrapper type. Instead I'll change the field, the constructor and the `Factory.create` signature to `Function2<Object, Object, Object>`, and update the Dagger override so it still compiles. The editor factory uses a wildcard return type, `Function2<Object, Object, ?>`, and that has to stay compatible wherever the picker hands its callback on. Argument order in the Dagger call stays as it is: the five caller arguments come first, followed by dispatchers, settings and the editor factory. Other users of `un9` probably need a look as well. A test should construct the component and the editor view model with a bare lambda and confirm that the callback is stored and invoked unchanged.